The entry-form tests build each form straight from a hand-made Intent, not through its entry on the 管理 tab. A broken or miswired entry therefore goes unnoticed. The tests should reach every form the way a user does, by tapping its 管理 tab entry.

Right now the shared open helper in EntryForms takes only the activity class. It builds that activity with Robolectric from a fresh Intent aimed at the class, so the test never exercises what the 管理 tab entry actually launches. If the entry pointed at the wrong screen or dropped an extra, these tests would still pass. I am switching open to take the entry's view id and delegate to ListScreens.open, which presumably taps that entry and builds whatever it starts. For OtherSpendingActivityTest that means passing R.id.entry_other_spending both in openOn and in checksStopAtTheFirstGap. The later category choice and submit checks stay as they are.

Because the signature changes rather than gaining an overload, every caller has to move: the other-income tests. The no-platform list and otherListNames, which built their screens with Robolectric directly, switch to it as well. That last one now opens AllAmountActivity through R.id.entry_other_amount instead of hard-coding the fis_intent_type_key extra. The tests should pin down that each entry reaches the right form and that the existing validation messages, such as "请选择分类", still appear.